The home screen decides whether to show the social-network suggestion card by checking a bare number, 1, against the stored suggest state. Related code uses string literals the same way. Replace these magic values with named values so the meaning of each state is clear and stays in step with where the state is written.

In HomeFragment, the social-network card is visible only when mSettingsGeneral.getSocialNetworkSuggestState() equals 1, and it is gone otherwise. The comment ties this to the rating card's behaviour. The literal 1 says nothing about what the state means. Whatever code writes that state probably uses its own literals, so the two could drift apart without any warning. The fix is to compare against a named constant on SettingsGeneral, SN_SUGGEST_NOW, holding the "suggest now" value. I keep it on the settings class because that class owns the persisted state. The adapter's "DIVIDER" tag gets the same treatment, moving to a constant on SelectiveDividerItemDecoration.

The constant has to keep the value 1 so that states already stored still behave the same. Any place that sets the state, and probably the rating-card check too, still needs a look to use the named values consistently. A test should pin that the card is visible exactly when the state equals SN_SUGGEST_NOW and gone for any other value.